Random-string generation is scattered. PacketBuilder takes its 32-character random key from IdGenerator in the serviceone SDK device package, and other callers do the same for things like session ids. We want one shared random-string utility in a base module, used by all callers, so these values come from a single place.

Right now PacketBuilder.randomKey() calls IdGenerator.randomString(32) and imports IdGenerator from the serviceone.sdk.device package. AppAnalyzerImpl uses the same package's IdGenerator.generateId(32) for new session ids. The need is to move random-string creation into a common helper, RandomStrings in lines.base, so the SDK crypto and analytics code share one implementation and don't depend on device-specific utilities. In this file the fix is small: swap the import and call RandomStrings.randomString(32), keeping the length of 32 so the key size handed to the ciphers does not change.

I still need to check that RandomStrings.randomString uses the same character set as the old helper. If the key is meant to be a fixed number of bytes or characters for KeyCipher, a different alphabet or length could break encryption in ways that are hard to spot. A test should assert that randomKey() returns a 32-character string and that two calls give different values. Other callers of IdGenerator, such as AppAnalyzerImpl, move over at the same time. After that, whether IdGenerator is still needed anywhere needs a look.